In a private chat with my own partner there is no couple clock-in bar and no anniversary mark. The only way to clock in is by tapping an avatar on a message, which is hard to find. When the person I am chatting with is my partner, the chat should ask for our couple reminder and use it to decide whether to show a clock-in bar and the anniversary mark. Tapping the bar should clock us in. Chats with anyone else should look as they do now, and the avatar tap should keep working exactly as before.

Today the only clock-in path in PrivateChatFragment is onAvatarClick. It shows the loading dialog and posts CoupleApi.buildClockInRequest() with an inline OnHttpsListener. On failure code 34567 it disables the tapped view and sets the message's local custom int to 1, but sends nothing. On a 200 success it shows ClockInFragment with the response data, disables the view and marks the message. It then appends the clock-in message from ImUtil, but only if one comes back, and scrolls if needed. Nothing in the fragment reacts to the couple relationship when the chat's user info arrives, so a couple gets no visible prompt.

The need is a prompt driven by the server. Once userInfo is set, I check whether userInfo.cp_info is non-null and whether its cp_uid equals ArbChatApplication.instance.getUid(), meaning the other person's partner is me. If both hold, I post "couple.getCpRemind" built with ApiUtils.createRequestMap. A null cp_info, or a partner other than me, skips the request, so ordinary chats are unchanged. A CpRemindCallback holding the fragment handles the answer. It decides whether clockInView (rl_cp_check_in) and commemorationView (iv_cp_commemoration) are shown, so I keep both as public fields set up with the other views. The layout still needs a look: both ids must exist there, or setOnClickListener on the bar will crash. Both views should probably start hidden, so they appear only when the reminder says so.

The bar's tap posts the same clock-in request as the avatar tap. The bar has no tapped message view and no message to mark, though, so the avatar listener cannot simply be reused. I could make one anonymous listener take nullable view and message arguments, but that would mix two flows in the fragment. Instead, the avatar handling moves, unchanged in behaviour, into ClockInCheckListener(this, view, msg), and the bar gets its own ClockInSubmitListener(this). That also moves a large anonymous class out of the fragment, next to the other callback classes in the activity package such as PrivateChatSvgaCallback.

These callbacks run after the network returns and may need to reach views, such as hiding the bar after a clock-in. So I give the fragment a findViewById helper that returns null when getView() is null. That covers the case where the user leaves the chat before the reply arrives, and callers have to handle the null. The bar's tap calls RcProgressDialog.showLoading with getActivity(), so the submit listener has to hide the loading dialog on both paths, as the avatar flow does.

The ImUtil import and the other pieces the old inline listener used probably move with it. I'll keep the imports the fragment still needs and confirm that ClockInFragment, ReportUtil and ClockInRes are used elsewhere before dropping them.

Tests should pin down the following. The reminder request goes out only when cp_info exists and cp_uid equals the current uid, and never for other users or a null cp_info. The avatar tap still disables the view and marks the message on failure code 34567, and shows ClockInFragment and marks the message on success. The clock-in message is appended only when ImUtil returns one. A tap on the bar sends the clock-in request with the loading dialog shown and hides the dialog on both outcomes. findViewById returns null after the fragment's view is destroyed.